The home-product test where a logged-in user switches addresses in the drawer uses phone 13900000601, the same number another test uses for a user who gets a limit and adds addresses. The test should use its own unused account so other tests cannot affect its results.

Right now `aLoggedInUserSeesTheStockAtTheDefaultAddressAndSwitchesAddressInTheDrawer` logs in as 13900000601 with "secret601". The `addAddress` helper also sends that number as the contact phone. It adds a default Zhejiang address, where no 64G phones are in stock, and a Guangdong address that has five. OrderAndAddressTest uses the same 13900000601 for a user who goes through the limit steps and adds their own addresses. As the identity and limit steps move into shared `AppDriver` helpers, tests probably depend more on per-phone server state. If that state, or the server's phone-to-user mapping, carries across test classes, the drawer could list addresses from the other test and the stock checks could fail depending on run order.

The narrow fix is to give this test a number of its own, 13900000651. It follows the "secret" plus the last three digits password pattern of the old login, so the password becomes "secret651". I also change the contact phone inside `addAddress` to match. Resetting server state between classes would be a wider change than this one test needs. I still need to check that no other test already uses 651. The test should keep asserting that only the two addresses it added appear and that the stock matches each one.